Saving a team member does not build. The save routine expects to read the member form's name, role, permissions, branch and email language, and to toggle the busy flag and error text, but nothing provides those. Adding and editing members on the team page should compile and save.

saveTeamMember already finishes by calling setMemberFormBusy(busy, false) in its cleanup. It probably also reads the form fields through small accessors, but none of these are defined in this file. The team page keeps its form as Compose state: MutableState for strings, booleans and the permission set, and a MutableIntState for the branch. So the fix is a set of private one-line helpers that read or write those states. I am not passing raw values into saveTeamMember, because the busy flag has to flip back after the suspend call returns. That only works through the state object itself.

The branch helper reads intValue, where 0 means "let the store decide", and I note that in a comment. The error setter just assigns the message. I still need to check that each call in saveTeamMember matches these parameter types. A test should confirm that busy ends up false after a save, whether it succeeds or fails.